The route detail screen is hard to read and maintain because its members have misleading names. The background field and the title item carry names like header3 and routeList. The method that works out the routing type is called onOk, and the method that fills the operators text is called onError. Neither is an event handler. Rename these to say what they do, with no change in behaviour, so future fixes to routing labels or operator text are less error-prone. This is part of a wider naming cleanup across related screens.

In the constructor, the screen clears its items, sets a BlackScreen background stored in header3, builds a TextImageItem holding the route name and stores it in routeList, and adds it. It then calls onOk() to get the routing type. Per its doc comment, that value is 0 for none, 1 for SR only, 2 for TT or RT only, and 3 for both. Next it calls onError() to fill operatorsText before the operators label reads it. The names are the problem. onOk and onError look like callbacks for a dialog or request result, so someone could reasonably move or drop them. routeList is a single title item, not a list, and header3 carries a stray suffix.

I'll rename the two fields to header and titleItem, to match the sibling screen's header. The two methods become countRoutingType and buildOperatorsText, which describe the return value and the side effect. The call order stays as it is, because the existing comment says the operators text must be built before the label reads it. The doc comments already describe the behaviour correctly and need no edits. All four members are private, so no outside callers exist and nothing else in this file has to change. Nearby files get similar renames in the same effort, such as GestureCanvas's cancelTimer becoming enableSwipe.

This is purely a refactor, so tests should pin down existing behaviour. The routing type should be 0 for a missing or empty route, 1 for SR entries only, 2 for TT or RT only, and 3 for mixed kinds or a combined "SR,TT" entry. The operators text should join names with ", " and be empty when the route has no entries.